The kids checkout screen's state flows are declared with a star-projected ProcessingState, so the checkout list and the created checkout's result reach the screen untyped. The screen must cast or guess at the payload. We want these flows typed so the compiler checks what the screen reads.

Today KidsCheckoutViewModel keeps three MutableStateFlow<ProcessingState<*>> fields: checkoutListState, loadMoreState and createCheckoutState. Because of the star projection, anything collecting checkoutListStateFlow or createCheckoutStateFlow only sees a payload of unknown type. A mismatch between what the view model emits and what the UI expects is never caught at compile time. I'll type checkoutListState as ProcessingState<List<KidCheckout>> and createCheckoutState as ProcessingState<String>. This matches the treatment of KidsDetailViewModel (now ProcessingState<Kid>) and CheckInWithPrinterViewModel (now ProcessingState<checkin.CheckInResponse>).

Idle() still has to fit as the initial value for both flows. Every emission into these two flows then has to carry a matching payload, so the code that produces them probably needs a look. So do the screen's collectors, which may hold casts that are now redundant or wrong. I leave loadMoreState as ProcessingState<*> for now; what its payload should be still needs a look. A test should check that a successful load emits a processed state holding the list of KidCheckout, and that creating a checkout emits one holding a String.